The RGB row in the mood list shows its colour swatch untinted, even when the mood has a colour staged, so users can't see which colour is set. When no colour is staged, a recycled swatch can also keep the tint of the row it showed before. The swatch should show the staged colour, or no tint when there is none.

In MoodViewAdapter, the RGB branch of the child view sets the switch name, panel id and switch id, and then does nothing with mIvRgb. The swatch therefore never reflects the staged value. Nothing resets it either, so a recycled view keeps whatever filter it last had. The adapter already has setcolorrgb for turning an "R…G…B…" value into a tint. I can reuse it when switchval starts with "R" rather than parse the value a second time, and call clearColorFilter otherwise. EditMoodViewAdapter tints its swatch only inside its colour branch, so it has the same recycling gap and needs the same else branch that clears the filter.

The test in MoodTest should bind child 3 of group 0, which is presumably an RGB row whose staged value means red. It should then assert that the iv_rgb ImageView's filter equals a PorterDuffColorFilter of Color.RED in SRC_ATOP mode. That comparison probably depends on setcolorrgb using that mode, which I still need to check.